The report sender captures ReportConfig.reportUrl once, when the class loads, so setting the report URL afterwards (from a test harness, or from startup code that runs later) has no effect. Uploads should go to whatever reportUrl is at the time each post is sent.

Today HttpSender keeps a static postUrl that is filled from ReportConfig.reportUrl when the class is initialised. Both buildPost, which creates the HttpPost, and the send path, which builds a URL to record the last IP, read postUrl. If anything assigns ReportConfig.reportUrl after HttpSender has loaded, which a test does when it points reportUrl at a local ReportServer in setUp, the sender keeps posting to the stale address. The class comment also documents this read-once behaviour.

The simplest fix is to read ReportConfig.reportUrl directly at both places it is used, and to update the class comment to match. I could instead refresh postUrl through a setter, but every caller would have to remember to call it. The postUrl field stays declared, and whether anything else still uses it needs a look. A test should set reportUrl, trigger an upload and check that the stub server receives it.